When a watch-list vehicle is built from LiveBlock info, the LiveBlock consignor group and condition type end up stored in the run-list fields. This overwrites or confuses the run-list data. The LiveBlock values should land in LiveBlock-specific fields, so each source's data stays separate and correct.

In WatchListVehicle, the block that copies values from liveBlockInfo sets the LiveBlock sale date, run number and lane number into LiveBlock-prefixed fields. The consignor group and condition type id, though, go through setRunListConsignorGroup and setRunListConditionTypeId. Those are probably meant for run-list data. Depending on call order, LiveBlock values can clobber run-list values, or consumers read run-list fields expecting run-list semantics and get LiveBlock data instead. I plan to route these two values into LiveBlock-specific setters, setLiveBlockConsignorGroup and setLiveBlockConditionTypeId, matching the naming of the neighbouring fields. I am not repurposing the run-list fields.

Those setters and their backing fields probably need adding to the entity, along with persistence mapping or a column migration and any DTO or mapper that exposes them. I also need to check which readers relied on the run-list fields holding LiveBlock values. A test should build a vehicle from LiveBlock info and assert that the new fields carry consignorGroup and conditionTypeId while the run-list fields stay unset.